The base converter only turns values into text. It cannot report or perform any conversion in the other direction. It also returns a raw Java boolean from canConvertTo, while converters built on it, such as ImageBorderConverter, override that method with the framework's boxed Boolean. Those overrides do not line up with the base. The base should answer in the boxed Boolean type. It should also accept an InstanceDescriptor as a source and rebuild the value it describes, so that descriptions produced by converters can be turned back into objects.

Today TypeConverter.canConvertTo returns a primitive boolean that is true only when the destination type's runtime class is the framework String. There is no from-direction at all. ImageBorderConverter is moving onto TypeConverter and TypeDescriptorContext, and it declares canConvertTo returning com.belnevo.sfxnet.System.Boolean with @Override. That clashes with a primitive return, so the base signature has to become the boxed Boolean, keeping the same condition wrapped in new Boolean. Any other subclasses or callers that treat the result as a primitive will need a look, probably reading .mValue as ImageBorderConverter's own checks do.

For the reverse direction I am adding canConvertFrom and convertFrom. canConvertFrom is true only when the source type's runtime class is InstanceDescriptor; a null type gives false. convertFrom calls invoke() on an InstanceDescriptor and returns the rebuilt object. For anything else, including null, it throws NotSupportedException. The message names the value's class, or "(null)". This mirrors convertTo's "base handles one case, subclasses call up" pattern rather than returning null, so unsupported conversions fail loudly. I am also updating the class comment to describe both directions.

Tests should pin down several cases:
- canConvertTo with String, another type and null.
- canConvertFrom with InstanceDescriptor, another type and null.
- convertFrom returning the invoked descriptor's result.
- convertFrom throwing NotSupportedException for a non-descriptor value and for null.